When this pull-to-load layout takes over a drag partway through a gesture, the child views are never told they lost the touch. Rows stay highlighted, clicks or long-presses can fire after a pull, and scrolling resumes oddly when the drag goes back to the content. A new touch also does not stop a release animation that is still running. Child views should see a clean cancel when the pull takes over and a fresh start when it hands back. Touching down should halt a running release.

Today `dispatchTouchEvent` keeps the gesture's start and last positions on ACTION_DOWN. On ACTION_MOVE it decides `needIntercept`. When that is false it passes the event to `super`. When it is true it handles the pull itself and the children get nothing. On release in the pull state it calls `startReleaseAnimation()` and returns true. So a child that received DOWN and some MOVEs is left mid-gesture, with no CANCEL and no UP. That is what leaves pressed states behind and lets stray clicks through. When `needIntercept` later turns false again, the child gets MOVEs with no DOWN before them. I'll track this with a `childrenCancelled` flag that resets on DOWN. On the first intercepted MOVE, and on the release path if it hasn't happened yet, I send children a copy of the event marked ACTION_CANCEL. When the pull stops intercepting, I send them a synthetic ACTION_DOWN at the current point before the real MOVE. I use `MotionEvent.obtain`, recycle the copy, and go through `super.dispatchTouchEvent` so the pull logic isn't entered again. A `ViewGroup` intercept/`requestDisallowInterceptTouchEvent` approach is the obvious alternative. But it can't give a child its gesture back after a cancel, and this layout needs that.

A MOVE that fails the inner condition should also reach children normally rather than fall through to the pull handling. On DOWN I cancel `animator` unless `noTriggerTouched` is set, so the new touch isn't fighting a running release. Tests should check four things. An intercepted drag gives the child exactly one CANCEL. Handing back gives one DOWN and then MOVEs. Release after a pull gives no click. DOWN during a release stops the animation.